The SDK version checks in H5GameActivity's hideBottomUIMenu compare against bare numbers, 11 and 19. A reader has to know those map to Honeycomb and KitKat. The checks should name the Android versions they mean, so the intent is clear and easier to review, with no change in behaviour.

Today hideBottomUIMenu tests Build.VERSION.SDK_INT > 11 && < 19 and uses the legacy setSystemUiVisibility call with HIDE_NAVIGATION and FULLSCREEN. For SDK_INT >= 19 it uses the immersive-sticky path. The comment above explains the ranges, but the code itself only carries the magic numbers. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19), keeping the operators exactly as they are. The first branch stays exclusive at 11, so API 12–18 is unchanged, and the second stays inclusive at 19. No constants of our own are needed, because the framework already provides these.

The same cleanup appears in the sibling H5GameActivity and in other classes, such as API 28 → VERSION_CODES.P and orientation 1 → ORIENTATION_PORTRAIT, so these should be done together. No test is strictly needed since the values are identical. A quick check would still confirm that API 11 falls through both branches, API 18 takes the legacy call and API 19 takes immersive mode.